The data-binding implementation classes check setVariable ids against hard-coded numbers such as 4 for data and 12 for viewModel. Those numbers silently break whenever the generated binding-id table is renumbered. The checks should follow the project's binding ids, so that adding or renaming a variable never sends values to the wrong setter.

Right now setVariable in ItemDashboardCategoryGroupBindingImpl compares variableId to the literal 4. The comment above it claims this is the id setData notifies. For any other id the method takes its else branch. The sibling binding classes do the same thing with 4 for data and 12 for viewModel. The trouble is that these numbers are assigned by the generated BR class. Adding a layout variable anywhere in the project can shift them. The literals would then no longer match what callers pass as BR.data, and setVariable would report the variable as unhandled. It is also possible that another variable now holds id 4 and gets routed to setData, where the cast fails.

The fix is to compare against BR.data and import the app's BR class. This is better than refreshing the literals, which would go stale again with the next change. I am also trimming the comment, since it pins a number. Every other binding class that uses bare 4 or 12 needs the same treatment, along with any remaining comments that still mention 4 or 12. A test should confirm that setVariable(BR.data, model) returns true and sets the data, and that an unrelated id returns false.